The committee-information menu listener builds its droppy popup through single-letter calls such as `a(...)`, `b(...)` and `a().h()`. Several of these are overloads of one name that differ only by argument type. This is hard to read and easy to get wrong. The call sites should also match the droppy library's public builder API so they compile against it as documented. The popup must behave exactly as before: same menu choice by role, anchor-click setting, callbacks, fade-in animation, status-bar offset, and display.

In `onClick`, the listener first picks a menu resource id through a nested ternary. The choice depends on `AppUtils.isAdmin()` and the committee role checks. It then configures a `DroppyMenuPopup.Builder` anchored to the clicked view. It loads the menu and passes `false` for the anchor-click behaviour. It casts the activity to `DroppyClickCallbackInterface` and to `DroppyMenuPopup.OnDismissCallback`, and sets a `DroppyFadeInAnimation`. From API 23 up it offsets the popup by the status bar height, and below that the offset is 0. Finally it builds and shows the popup. Every step except the final `h()` goes through `a` or `b`, so which step is which depends entirely on overload resolution by argument type. Nothing at the call site says what each call does, which makes these calls fragile.

I will map each call to the library's descriptive builder method. `a(int)` becomes `fromMenu` and `a(boolean)` becomes `triggerOnAnchorClick`. The click callback goes to `setOnClick` and the dismiss callback to `setOnDismissCallback`. The animation goes to `setPopupAnimation`, `b(int)` becomes `setYOffset`, and `a().h()` becomes `build().show()`. I am only changing the method names, not the logic. The role-based id selection, the `yOffset` computation, the log lines and the casts stay as they are. The casts can still throw `ClassCastException` if the activity lacks either interface, and the existing comment notes this. This listener passes `false` to `triggerOnAnchorClick`, while the sibling listeners pass `true`, so I keep that value.

The same rename is needed in every other listener that drives this builder, such as `ComplaintMenuClickListener`, `MoreMenuClickListener` and `SealMenuClickListener`. Any remaining callers also need a look. A test should check that the popup shows the expected menu for each role combination. It should also check that anchor-click triggering is off, that the y-offset equals the status bar height on API 23 and up and 0 below, and that click and dismiss events reach the activity.